When loading the fans/follow list or toggling a follow fails, for example on a network error, the loading indicator never goes away and the error goes unhandled. Failures should clear the loading state just as successful responses do.

Right now both subscriptions in FansAndFollowViewModel, the list load and the follow/unfollow call, pass only an onNext consumer. That consumer emits the data event and then emits a LoadingEvent with false. If the observable errors instead, that consumer never runs, so the loading event that switches the spinner on is never turned off. The error also reaches the RxJava default path, which probably means an unhandled-error crash or log rather than a quiet failure.

I'll give each subscribe an error consumer that emits the same LoadingEvent(type, false), or LoadingEvent(ADD_FOLLOW or REMOVE_FOLLOW, false) for the follow call. That keeps the UI contract unchanged. I'm not surfacing an error message here, since no error event type is in use and the view would need changes. I could move the reset into a doFinally, but then it would also fire on dispose, and an explicit error handler fits the existing lambda style. A test should make the source fail and check that loading-false is emitted for the right type and that no DataEvent is emitted.